The hand-written PersistenceCapable test entity classes use muddled local and parameter names, such as dirtyCheck, stmg, posm, flag, b, val and fetchedFieldSet. BlobTypes.pcCopyFields also hides its cast inside a negated comparison with stray whitespace. These classes should read consistently and plainly so maintainers can compare them across entities, and their behaviour must stay exactly the same.

In BlobTypes, pcCopyFields declares source, then casts and assigns it inside the condition !(... == pcStateManager). That is hard to read, and odd whitespace trails the line. I'll cast at the declaration and test source.pcStateManager != pcStateManager. The ClassCastException for a non-BlobTypes source still comes first, so the order of checks stays the same. In pcIsDirty the local holding pcStateManager is called dirtyCheck, which reads like the RedefinitionHelper.dirtyCheck call it is passed to. I'll name it sm. The pcSetDetachedState parameter fetchedFieldSet becomes state.

These are pure renames, so there are no edge cases. They only pay off if every entity uses the same names, so I'll apply the same choices across the sibling classes: sm for state managers, serializing for the writeObject flag, clear for the pcNewInstance boolean, and from/other in the copy methods. Each rename must stay local. A parameter once called pcStateManager shadowed the field, and the assignment to result.pcStateManager still works after renaming it. The existing tests should pass unchanged. A check that a mismatched state manager still throws IllegalArgumentException would be enough.